Several activities hard-code bare numbers whose meaning is not obvious. Toasts pass a literal 1 as their duration, runtime-permission checks compare the SDK level against a literal 23, and the barcode-scan callbacks treat a literal result code 13 as success, each screen repeating it separately. A reader cannot tell what these numbers mean, and if the scanner's success code ever changes, every screen has to be hunted down. The goal is for these checks to read self-explanatorily and for the scan success code to be defined in one shared place. App behaviour must not change.

In this activity, the empty-response branches of both request callbacks call ToastUtil.showToast("请求失败", 1). The scan button's handler gates its camera-permission request on Build.VERSION.SDK_INT >= 23. onActivityResult for request code 1 reads "scanResult" only when resultCode == 13. MainActivity, MemberActivity, MemberCardActivity and ShopHomeActivity repeat the same patterns. None of these are bugs. The problem is that the numbers are opaque, and the 13 is a contract with the scanner screen that is duplicated in every caller.

For the toast and SDK checks, I'll use the framework's own names, Toast.LENGTH_LONG and Build.VERSION_CODES.M, rather than inventing app constants. They already have exactly the intended values (1 and 23), so the behaviour stays identical. I should still check how ToastUtil.showToast uses its int argument. If it passes it straight to Toast, the LENGTH_LONG name is accurate. If it interprets the value some other way, the name would mislead.

The framework has no name for the scan result code. I'll reference Constants.SCAN_RESULT in the utils package and import it here and in the other scanning activities. Its value must stay 13. The scanner activity that calls setResult probably still passes a literal 13, and it should use the same constant so both sides share one definition. That still needs a look, along with any other callers in files I haven't touched. The comment here that says "result code 13" still describes the value, so it can stay. A test should confirm that a scan result coming back with the shared code still sets keyword and runs the search, and that any other result code is ignored. It should also check that the toast duration and the permission gate on API 23+ devices behave as before.